On the auto-order screen, if I turn on 陪练补贴 and then pick another game, the toggle still shows 开启 highlighted. The new game's rule actually starts with the subsidy off, so the screen misleads the user and needs a regression test.

Only a test is involved here. The rule for a newly chosen game starts with the subsidy off, but the 关闭/开启 pair, qq_switch_button_1_pl and qq_switch_button_2_pl, can keep the state left by an earlier tap on isSubsidylayout_pl. The highlight is shown through a view's background, so the check is whether getBackground() returns null or not. The activity code that resets these views on a game switch is in another file, and I still need to check that it redraws both buttons and does not only flip a field in the rule.

The test follows the other tests in this class. It installs the manifest providers, logs in the seeded user and builds AutoOrderActivity, then idles so the initial load can finish. It taps the subsidy row and checks that 开启 now has a background. Then it taps ll_lol to switch games and checks that 开启's background is gone and that 关闭 has one. Checking both buttons catches a partial reset, where one button is cleared and the other is never set.